Tests can start the stub backend, but they cannot get past the login screen or follow the app from one screen to the next. Every screen test has to fake its own way in, and state left behind by an earlier test in the same run can break a later one. That includes the stored login, a leftover loading dialog, clicks that stay disabled, and a record of calls to the backend. I want tests to log in as seller or as manager the way a user does and land on the right home screen. Each test should start clean, so that screen tests stay reliable and are cheap to write.

Right now the stub backend's start method sets the image URL property and resets the server's store. It also clears one singleton by reflection: the static preferencesHelper field in com.talmefen.merchants.mode.utils.PreferencesHelper, so a stored login does not carry over. Nothing else is reset. The server keeps a list of calls, and a test that asserts nothing was sent, such as an empty-username check, would see calls from earlier tests. Two other pieces of state outlive a test. DialogUtil keeps a dialogInter from an earlier screen, which probably points at a destroyed activity. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and turns it back on through a main-thread post. If a test ends before that post runs, the flag stays false and every later click is dropped without a sound.

So start will clear server.calls and null both utility singletons. It does this in one loop over "Class.field" names under the same package, which avoids repeating the reflection code. It also forces DebouncingOnClickListener.enabled back to true. I could idle the looper at the end of each test instead, but that depends on every test doing it. Resetting at start covers them all in one place.

For getting in, I want a login helper that goes through the real LoginActivity and does not write a fake user into preferences. It fills edit_account with "manager" or "seller" and edit_password with "123456", checks the matching role radio button, and clicks bt_login. Then it waits with the existing await until the application reports a next started activity. If that intent names a class other than the expected home, it fails with the component it got, which says more than a null check would. After that it builds the home activity from that exact intent, sets it up, and idles the main looper so posted work settles. A smaller helper, next, does the same for any follow-on screen and fails if there is no intent or it names the wrong class. These helpers rely on the stub server accepting those credentials for those roles, which still needs a look in the server code.

Tests should pin down several things. The launcher resolves to LoginActivity. An empty username shows its toast, starts nothing, and leaves calls empty. A seller login opens MainActivity and loads the user info, with realname "张三" and identity "seller_identity". A manager login opens ManagerMainActivity with "manager_identity". A fragment test that logs in first and then clicks through should check that clicks still register in later tests of the same run.